The database helper class carries a small static binding wrapper that every DAO reaches into, plus a `count` method that accepts query arguments no caller seems to need. Simplify the helper's surface so each DAO binds values directly and the class exposes only what is actually used.

Today `AppDatabase.bind` does nothing but forward to `DatabaseUtils.bindObjectToProgram`. Its doc comment notes that it handles nulls, but that is simply what the underlying call already does. Six DAO implementations use it in their `b` overrides: bulk insert, communion service, sync outbox, timetable event, church request, and registration. `update` uses it internally. Because of this, every DAO depends on `AppDatabase` only to reach a one-line wrapper. I plan to delete the wrapper and have each call site, including `update`'s loop, call `DatabaseUtils.bindObjectToProgram` directly. Each DAO file then needs an `android.database.DatabaseUtils` import.

`count` currently takes varargs selection args and passes them through. I'm narrowing it to `count(String sql)` and passing null. I still need to check that no caller passes arguments, because any that does will stop compiling, and that is the signal I want. Binding behavior, including nulls and index order, stays the same. An existing insert/update test per DAO with a null field should confirm this.